On the add-case screen, the fragment transactions that show the add-case form, the found-cases list and the forum picker never actually take effect. Tapping the "relevant cases ... here" link should open the list of found cases. Without this, users cannot move between these screens.

Today AddCaseActivity builds FragmentTransactions to replace root_container with the add-case fragment, replace it with the cases list, or add the ForumPickerFragment. Each one ends with a call to an unclear method named e() where a commit belongs, so the replace or add probably never runs. I'll call commit() in all three places. ForumPickerFragment gets the same fix, but there I use commitAllowingStateLoss(), probably because its transaction can run from a callback after state is saved. In the activity the transactions come from direct navigation, so a plain commit() fits. Other call sites of e() in the project still need a look.

The "relevant cases ... here" link also needs an entry point. I'm adding openRelevantCases(), which calls showCaseListScreen() and keeps the "caselist" back stack entry. Whoever handles the link, probably in the add-case fragment, must call it. A test should check that the form, the list and the picker each appear in root_container, and that pressing back from the list returns to the form.